When the background thread sending a stanza is interrupted, the send loop just tries again. It ignores the interrupt and can keep the thread busy during shutdown. An interrupt should stop the send attempt and leave the thread's interrupt status set so callers can see it.

Right now sendStanzaOrReport runs on a thread started by AbstractXMPPConnection.asyncGo. It loops around sendStanza and catches both NotConnectedException and InterruptedException into exception. The loop ends after a successful send, which leaves exception null, and a NotConnectedException is reported to the listener and also ends the loop. An InterruptedException leaves exception non-null, so the loop retries. Catching it clears the thread's interrupt flag, which means anything that interrupts this thread to stop it is silently undone and the send is attempted again.

The fix is to check for InterruptedException right after the catch, call Thread.currentThread().interrupt() to restore the status, and return before the NotConnectedException handling. I'm keeping the multi-catch as it is instead of splitting it, because the branches below already switch on exception's type. I also need to update the two comments that describe the retry behaviour. A test should interrupt the sending thread and check two things: it stops without retrying, and isInterrupted() is still true afterwards.